The activities that show and edit timeline entries have accumulated small readability problems. The accessor every screen uses to reach the application's note store is misspelled getDateCenter, although the store has nothing to do with dates. Callback parameters are spelled errorMeesage. Type and gender are compared against bare numbers, 3 for a note and 2 for female, so a reader has to guess what they mean. There is also leftover dead code. I want these cleaned up across the show, edit and add screens so the code reads correctly, without changing any behaviour.

In the dispatch screen, dispatch() looks up the note through getDateCenter().find(mObjectId). It then sends type 3 to ShowNoteActivity2 and otherwise routes on whether a photo URI exists. The sync callbacks pass an errorMeesage string on to noDataDialogAndLeave. init() calls bundle.getInt("push", 0) and throws the result away. None of this is wrong at runtime. The method name is misleading, though, the typo spreads into every callback, and the literal 3 only makes sense because of the nearby comment.

I want to rename getDateCenter to getDataCenter rather than add a second accessor next to it. Each activity declares its own copy that casts getApplicationContext() to MainApplication. A rename keeps one name and leaves nothing stale behind. For the literal I plan to use TMDataSchema.EVENT_VALUE.TYPE_NOTE, the same name AddNewNoteActivity will use in place of its literal 3 when it writes "type". That way the value that creates a note and the value that routes it come from one place. Before relying on it, I still need to check that the constant exists and equals 3. The gender comparisons in the other screens should use TMUser.GENDER_FEMALE, and I need to confirm that it equals 2. Dropping the unused getInt("push") call is safe because its return value is never read. If that extra is missing, getInt only returns the default.

Every activity that declares or calls getDateCenter has to change together: ShowDispatchActivity, ShowMomentActivity3, ShowNoteActivity2, AddNewNoteActivity, EditDateActivity, and probably others. They are independent methods and not overrides, so any call site I miss would break compilation rather than fail quietly. I should search the whole project for the old name, including layouts and reflection. Renaming the callback parameters is local to each anonymous class. ShowNoteActivity2 also has a redundant (String) cast that can go.

This is a pure refactor, so a test should pin down routing. A type-note entry must reach ShowNoteActivity2 whether or not it has a photo. Any other type with a photo URI must reach the moment screen, and one without a photo must reach the date screen. The empty-result path should still show the no-data dialog with the error text it was given. Gender-based colours should stay as they are now for both values.